In the recommendation list, rows can display stale content from earlier items. When an item's type is not 1, 2, 3 or 9, the reassurance badge keeps whatever icon it showed before. When an item is not free and has an empty price, the price field keeps old text. Each row should show only its own data, even as the list scrolls.

The adapter's convert logic sets `ig_safe_type` only for types 1, 2, 3 and 9. Any other type falls through with no image change, although the badge stays visible whenever the reassurance flag is non-empty and not "0". Likewise, when `getIsFree()` is not 1 and the price is empty, `tvPrice` is never written. BaseQuickAdapter recycles its view holders, so these untouched views keep whatever the previous bound item set: a wrong icon, or another item's price. Nothing here is wrong in the data. The problem is that these views are not reset.

I'll add an else branch after the type chain that calls `setImageDrawable(null)`. I'll also add an else on the empty-price check that sets the text to "". That way every branch writes the view. I could instead hide the badge for unknown types, but I'll keep its visibility as it is and only clear the image. That matches what the existing comment says the visibility rule is. I'll update both comments to describe the clearing.

A test should bind an item of type 1 and then rebind the same holder with an unknown type. The image should now be empty. Rebinding a priced item with a non-free, empty-price item should leave the price text empty.